The shared agreement dialog keeps hold of the last screen's context, its dialog and its views even after it is closed. That keeps a finished screen alive in memory. Once closed, it should release all of them and rebuild cleanly on the next use.

Right now AgreementDialog is a shared instance. setmContext stores the context, and every later call uses it. closeDialog returns early when there is nothing to close; otherwise it only calls dialog.dismiss(). After that, mContext, display, dialog, lLayout_bg, agree_content, btn_cancel and btn_sure all still point at the old screen's objects. Because the instance outlives the screen, that screen and its view tree can't be collected. The fix is to null all of these fields right after dismiss. I'd rather do that than make the shared instance go away, because that would touch every caller.

This relies on builder(). When mContext is null it returns without building and leaves dialog as it is, so after closing, dialog stays null. showDialog, closeDialog and mSetCancelable already check for that. setContent and the button setters don't check, so a caller that uses them after close without setting a context and calling builder again would likely hit a null. I'll write that into the comments on setmContext and builder. AgreePolicyDialog has the same pattern and should get the same release in its closeDialog. A test should check that after closeDialog the fields are null, that a second closeDialog does nothing, and that setmContext plus builder shows a fresh dialog.